Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. The project's build tooling no longer needs these casts, and the IDE flags them as redundant. The goal is to drop this noise so view lookups read cleanly, with no change in behaviour.

In `PrefsInfoAbout.onCreate`, each view (`back_btn`, `popdiary`, `current_tv`, `latest_tv`, `check_update`) is fetched with an explicit cast on `findViewById`. The same pattern shows up in the adapters, dialogs and holders elsewhere. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target, presumably because the compile SDK or support library has been raised to a level that offers that signature. That still needs a check in the build config. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment.

I remove only the casts and keep each declared local or field type, so inference has a target. I leave other code alone. A cast is still needed where the lookup result is chained, with no typed assignment. I am not aware of such a case here, but I should scan for it. A build and a quick smoke test of these screens are enough, since no logic changes.